The SOS contact edit screen decides between add and edit mode by comparing the "editType" extra against hand-typed strings. The screens that launch it repeat those same strings. A typo on either side would quietly switch the mode, so the values should be defined once and shared.

EditSosContactActivity reads "editType" from its intent and compares it with the literals "addSosContact" and "editSosContact". The first check picks the add flow, which then branches on fromActivity. The second is used in the duplicate-phone loop, where a match on the contact's own original "sosMob" number is not counted as a duplicate. DeviceImportContactActivity puts "addSosContact" in the same extra at two places. If a sender and this receiver ever disagree by one character, neither mode matches. Nothing fails visibly: the screen just takes the wrong branch.

I plan to reference shared constants, SosContactActivity.ADDSOSCONTACT and EDITSOSCONTACT, at every sender and at the receiver. I am not keeping local copies in each class, because duplicates are exactly how they drift apart. SosContactActivity probably also sends the edit value, so it should define both, and any other sender of "editType" still needs a look. A test should check that the add and edit flows behave the same as before. In particular, re-saving an edited contact with its unchanged number must not be flagged as a duplicate.